Only a scan state can hand out the distinct commits its refs point to. Other ref models need the same set, for example to build a network snapshot from a model. Any ref model should offer the commits its refs point to, each once, in a stable order.

Today ScanState defines getIds itself. It wraps getRefFilter().getCommits() in a LinkedHashSet, which removes duplicates and keeps the filter's order. None of that is specific to a scan: it only uses the ref filter, and ScanState inherits that filter from RefModel. Other code that holds a plain RefModel can't get at the ids. A snapshot builder that takes a RefModel and wants its ids, head ref, head commit and all refs is the case at hand. Copying the wrapper into each caller would duplicate it.

So I move getIds up into RefModel with the same body and the same doc comment. ScanState then inherits it, which leaves its behaviour unchanged. Its Collection and LinkedHashSet imports become unused and go. RefModel needs those imports instead. While there, getAllRefs can be typed as Set of RefName so callers don't need casts. A test should check that two refs on one commit give that commit only once, and that the order follows the filter.